When a user turns on auto-cover for faces on a Redact/Pixelate watermark in the editor, the face detection does not work on the photo the editor is showing. Turning on auto-cover should detect faces on that photo. If there are none, it should say "No faces found." It should not ask the user to pick a photo.

The face detection helper, FaceDetection, probably has no link to the photo that the editor's main composable holds. So auto-cover on a redaction has nothing to work on and falls back to asking for a photo. The simplest fix is in MainActivityKt, in the block that already wires up the library and camera results and the app name. There I assign the editor's current photo to FaceDetection.photo, so detection always reads whatever is on screen. I prefer this to threading the photo through the settings page. It keeps the redaction settings free of any knowledge of the editor. I still need to check that this block runs again when the photo changes, so the field doesn't hold an old image.

The test starts the editor with a plain grey 300×200 PNG, adds "Redact/Pixelate", and opens "My Redaction". It then taps the REDACTION STYLE row at 360. After that it pins down three things: getAutoCoverFaces() is true, the screen shows "No faces found.", and getDetectedFacesJson() is "[]". The empty list is the edge case that tells a real detection run with no faces apart from a missing photo.